Several Robolectric test classes each repeat the same setup to open the main activity: build it, set it up, then settle the loopers. They also each repeat their own loop to find the list position of a tweet by its id. This duplication makes the tests harder to read and easy to let drift apart. Each of these steps should be written once in shared test support and reused, with test behaviour unchanged.

In LocalFilteringTest, openMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle(). muteHashtagFromRowHidesItFromHomeAndMentions finds the row for status 5003 with a while loop that steps over any adapter item that is not a StatusWrapper. TweetActionsTest and MainActivityTest repeat the same opening sequence and their own adapter scans. I'm adding TestSupport.openMain(), which builds, sets up and settles, and TestSupport.position(list, id). Both belong in TestSupport because it already owns settle and runStartedServices. I'm keeping runStartedServices as a separate call after openMain rather than folding it in, because the callers run it next themselves.

There is one edge case. The inline loop here has no bound, so a missing id would step past the end of the adapter. TweetActionsTest's version returns -1 instead. I take it the shared position keeps that -1 contract, so the helper's handling of a missing id needs a look. After the swap, the imports of MainActivity and Robolectric may go unused and must be checked. The existing hashtag-mute test already pins this down: it must still open the popup for 5003 and see "mute #android" as the first item.